The view binding classes, PhotoViewBinding among them, implement an interface with the unclear name a_2 from a u0 package, and they find child views through b_2.a. They also import R from com.gkbdcv.ckloxmo, which no longer matches the app's package, com.zenreria.zdzq. The bindings should use the standard AndroidX view binding contract and lookup, and the correct R. Binding behaviour, including failure on a missing view, must stay the same.

PhotoViewBinding keeps a RelativeLayout root and implements a_2. Its bind method looks up close_button, download_button and view_pager in that order, each through b_2.a. The first null result leaves the missingId block and ends in an exception that names that ID. The opaque u0 types hide what the contract is. The R import points at com.gkbdcv.ckloxmo, so the IDs are probably resolved against the wrong package. I could keep the u0 helpers and only fix the R import, but the class is already shaped like a standard AndroidX binding. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is clearer, and it works with any code that expects a normal binding.

The lookup order, the casts and the break missingId handling stay exactly as they are. Only the interface, the helper call and the R package change. The other bindings get the same edit: LauncherBinding, PoemDetailBinding, MainBinding and PoemSearchBinding, and probably more. I still need to check that the viewbinding library is a build dependency, and that nothing else uses u0.a_2 or b_2 before those references go away. A test should bind a complete activity_photo_view layout and get non-null views. It should also confirm that a layout without view_pager still throws an exception naming that ID.